Share analytics always report "wechat" as the channel, even when the user shares elsewhere, so the per-channel numbers are wrong. Also, the award animation in the share panel follows the wrong setting instead of the caller's animate choice. Both should reflect what was actually requested.

In the share method that hides the view when autoHide is set and then ends with the tracking call, the call to AnalyticsTracker.traceEventDetailed passes the literal "wechat" as the channel argument. A channel value is already in scope there, so every share through this path is logged as WeChat no matter where it went. Passing channel in place of the literal fixes that, and the rest of the tracking call stays the same. It is probably worth checking what channel holds for WeChat shares, so existing dashboards keyed on "wechat" still line up.

In the method that configures the award on the adapter, setAnimateAward receives forceNote. That looks like a copy slip, because an animateAward value is available in the same method. I'll pass animateAward instead; setShowAward and setAwardImageRes are untouched. A test should assert that the channel recorded matches the one requested, and that the adapter's animate flag follows animateAward even when it differs from forceNote.